The handler that moves an app left or right within a home row is hard to follow because its fields and parameters have misleading names. The row is called "rows", the app's position is "offset", the menu actions are "host" (with a constructor parameter named "boxScope"), and a value that is probably a density is called "focusState" or "focusRequester". The scroll task it launches is named as though it applied text size. I want the names to say what each thing is, matching the neighbouring row-content classes, with no change in behaviour, so the move-and-scroll path can be read and maintained safely.

Today `MoveRowItemHandler.h` takes the step as an int and adds it to the stored position. If the result stays within zero and the row's app count, it calls the actions' `move` with the row, the app and the step. It then launches the scroll task on the coroutine scope with the list state, the app, the step and the `O0.b_2` value. The logic is sound. The trouble is vocabulary. `rows` holds a single `HomeRow`, `offset` is the app's index, `host` is a `HomeMenuActions` whose parameter is oddly called `boxScope`, and the `O0.b_2` value is passed into a scroll task, so it is probably a density and not a focus state. `ApplyTextSizeTask` describes nothing that this handler does.

I rename everything in place rather than restructure. The fields become `row`, `index`, `actions`, `item`, `scope`, `listState` and `density`, and the constructor parameters take the same names, so the assignments read plainly. Inside `h`, `it` becomes `step`, `i` becomes `target`, and the redundant `function0` local goes away by passing `this.row` directly. That local holds the same reference, so nothing changes. The task class becomes `ScrollToMovedAppTask`. Its own declaration and every other reference to it still need updating, and the class doc and the bounds comment have to follow the new names. I keep the order of calls as it is: `move` is requested before the launch, and the comment depends on that.

The edge cases are unchanged. A negative target, or a target equal to the size, does nothing. With five apps, index 4 plus step 1 is rejected. Tests should pin this down. An out-of-range step must not call `move` or launch anything. An in-range step must call `move` with the same row, app and step, and then launch the scroll task with that step.